The security-score learning screen no longer builds against the app's current APIs. It still uses an older response-callback type for loading the user's scores. It calls statistics-reporting methods by names that are out of date and sets values on the spider chart through an older method name. The screen needs to compile and behave as before: load and show the five score dimensions, report the click events, and report how long the user stayed on the page. It should do this using the same interfaces the rest of the app now uses.

Right now `loadScoreList` shows a loading indicator and asks the score manager for the user's scores, passing a `ResponseCallback<GetUserScoreResponse>` from the old `network.callback` package. Its `onFailure(int, Bundle)` dismisses the loading indicator. The score request now takes an `HttpClientCallback<GetUserScoreResponse>` instead. That callback's failure method has the same shape, so the body of the anonymous class can stay as it is; only the type and the import change. Going by the score manager's code, code 20000 goes to `onSuccess`, while a failed request or any other code goes to `onFailure` with a null bundle. So the failure handler must not depend on the bundle.

The other breakages are renames in shared helpers. Click events currently go through `StatisticHelper.onEvent`, and the page-stay time in `onPause` goes through `StatisticHelper.onPageStay` with `pageDuration`. These become `reportYiEvent` and `reportYiEventDuration`, which probably take the same arguments. On the chart, `svDimension.setScores` becomes `setValues` with the same five arguments. The order (security, active, consume, interaction, intelligent) is kept exactly, because `onCheckedChanged` refers to dimensions by index 0 to 4. I could add compatibility aliases in the old helpers instead. I'm not doing that, because the other screens are being moved onto the current callback and manager names too, and staying consistent with them is the point.

A test should cover three things. On success, the first entry's five values reach the chart in the stated order. On any failure, the loading indicator is dismissed. The click path reports the chosen `YiEvent`, and `onPause` reports `PageStayScoreInfo` with the page duration.